Opening the service dialog for a connected service crashes when the build has neither DEBUG_PORT nor mayPromptForDGLocation enabled. Separately, an instance with no stored credentials is reported as having them. The dialog should open cleanly, and a missing-credentials case should report false.

In the dialog setup, after initDialog(service) builds the panel, the code disables m_connectDetailsButton whenever service.Connected() is true. The existing comment already admits the button is only created when DEBUG_PORT or mayPromptForDGLocation is true, so in other configurations a connected service hits a null dereference. I could always create the button, or move the disabling into initDialog. But the simplest fix that keeps the current layout is to disable it only when it exists: a missing button has nothing to disable. I'll rewrite the comment to say that. A test should open the dialog for a connected service with both options off and expect no exception. With the button present it should still end up disabled.

In the credential lookup, the else branch labelled "No stored credentials for this instance" returns true. That contradicts its own comment, and callers probably read true as "credentials found." It should return false. The catch path stays as it is. The caller that ORs in initializeCredentials with a non-short-circuit | is worth a look to confirm that false there still leads to the fields being filled. A test should pin that an instance with nothing stored yields false.